Removing an item from the try-on (fitting) section of the shopping bag fails for logged-in users. The delete request goes out with an empty user id and no access token, so the server cannot tell whose cart it is. Deletions should work for the signed-in user.

In the fitting adapter's delete handler, the code calls VfashionApplication.getLoginInfo() and discards the result. It then builds ShoppingCartDelRequest with uid hard-coded to an empty string and never sets a token before adding the request to mRequestQueue. The server therefore receives an anonymous delete. The same pattern of a discarded getLoginInfo() call shows up in the other bag adapters, so those need the same fix. The login flows are also being changed to record the user id and token through login(), which is what makes these getters worth reading.

I'll pass getLoginInfo().getUserId() as the uid. I'll also call setAccessToken with getAccessToken() right before the request is queued, matching the sibling adapters. It would be possible to rely only on the BusinessRequestBean default that now returns the login token. Setting it explicitly is clearer and consistent. The existing behaviour of a cancelled request stays as it is. A test should check that a delete sent by a logged-in user carries that user's id and access token.